This vendor form click listener calls its helpers through names like `bo.f_2.g` and `kotlinx.coroutines.a_2.j`. Nobody reading the code can tell what they do: a null check on the owning fragment and a coroutine launch that validates the bank account. The neighbouring click listeners have the same problem. I want every one of these calls to go to the standard Kotlin runtime and coroutines library under their usual, recognizable names, so the code can be read and maintained. Nothing a user sees should change: the same validation, resets, saving flag, keyboard handling and navigation.

Each branch of the `caseIndex` switch does the same thing first. It takes `this.owner`, the `InvoiceAddVendorFragment`, and passes it with the label "this$0" to `bo.f_2.g`. After that comes the branch's real work. The bank-account branch, after its keyboard handling, sets `viewModel.mutableSaving` to `Boolean.TRUE`. It then calls `kotlinx.coroutines.a_2.j` with the scope from `m_2.r(viewModel)`, two nulls, a new `ValidateBankAccountCoroutine(viewModel, accountNumber, bankCode, null)`, the value 3 and a final null. That argument shape, and the "this$0" label, almost certainly match `Intrinsics.checkNotNullParameter` and `BuildersKt.launch$default`. Before I rely on that, I need to look at both `bo.f_2.g` and `a_2.j` and confirm they do nothing beyond that.

The problem is purely readability. A reader has to guess that `g` is a parameter null check and that `j` launches a coroutine with the default context and start mode, which is what the mask 3 means. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlinx.coroutines.BuildersKt.launch$default` directly makes both obvious. It also ties the code to library entry points that are documented and stable.

I could instead add a small local helper with a friendlier name, or rewrite the launch into a cleaner call with named arguments. I'd rather not. A local helper only moves the mystery somewhere else. Reshaping the launch call risks changing which context or start mode is used. Keeping the same argument list, with `null, null, block, 3, null`, guarantees the coroutine is started exactly as before. For the same reason I'm leaving `m_2.r`, `g1.a_2.a` and `androidx.fragment.app.b_2` alone. Those are separate concerns, and widening the scope here would make review harder.

The edge case I care about is a null owner. The check must still fail on exactly the same condition with the same "this$0" label. I should also compare the exception type `bo.f_2.g` throws with what the runtime's `checkNotNullParameter` throws, in case anything catches it. Order also matters. In the bank-account branch, the saving flag must still be raised before the validation coroutine launches, so observers see saving while validation runs. In cases 0 and 2, both validation results must still be reset before the form closes: `bankValidateResponse` to null and `vendorValidateResponse` to `VendorValidateResponse(true, true, "")`. I'm not touching any of those lines, so their order stays as it is.

The same substitution belongs in the other click listeners that use these helpers: `CreateInvoiceClickListener`, `CourierSaveClickListener` and `ProductBulkUpdateClickListener`. The bulk-update one also calls `f_2.v` for uninitialized properties and `oj.a_2.x` for index overflow. Those map to `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.throwIndexOverflow`. Where a file imports `bo.f_2`, the import should switch to `kotlin.jvm.internal.Intrinsics`. Once every caller is converted, I need to check whether `bo.f_2` and `a_2` are still referenced anywhere before thinking about removing them.

A test should tap each case and confirm the outcome is unchanged:
- the two resets and the form closing for cases 0 and 2;
- the keyboard being hidden only when the context is non-null;
- the contact permission branch showing the explanation sheet whenever the check returns nonzero;
- the bank validation path setting the saving flag before `ValidateBankAccountCoroutine` runs in the view model's scope.

A build that compiles against the Kotlin standard library and kotlinx coroutines is also part of the check.